Two problems in the test interface popup. The name check that tests whether a name's first letter is uppercase and the rest lowercase rejects every name, even ones that pass both tests. Also, when a get call on the device throws, the read value comes back as an empty string, so the generated settings script can write an empty value back to the device. Failed reads should count as no value.

The name-check helper returns false when the first letter at position x is not uppercase, and again when the rest has uppercase. Its final return is also false, so it never accepts anything. Everything that depends on it therefore treats every name as failing, probably including the check for a valid set function. The fix is to return true once both checks pass. The early rejections stay the same.

doGet starts with s as "" and, on an exception, sets ifn.getFailed but still returns "". The script builder treats a null from doGet as having no get function, so a thrown call looks like a successful read of an empty value. I want a failure to return null by setting s to null in the catch block. That way the builder's existing null handling covers it, and I don't need a separate check on getFailed. getFailed is still set on failure and is never cleared on success. I also need to fix the comments in doGet and in the script loop so they say null on an exception. Tests should check that a properly cased name is accepted, that wrong casing is still rejected, that doGet returns null and sets getFailed when the call throws, and that such a row produces no write-back line.